Several map screens hard-code the same camera zoom of 16 when they centre on a site or hazard marker. The event details map is one of them. The magic number is scattered across activities and fragments, so tuning the zoom means hunting down each copy, and they can easily drift apart. I want one shared default zoom used everywhere.

Today the map-ready handler in EventDetailsActivity builds a LatLng from the site's lat and lng. It drops a marker there and animates the camera to a CameraPosition with zoom(16F). A comment explains that zoom 16 centres closely on the marker. LocationTabFragment and LocationSelectorActivity use the same literal, 16f. Nothing ties these three together, so the number is just a magic value repeated in each place. The same cleanup is under way elsewhere: hazard status 4, form mode 3 and tile 1 are also being replaced with named constants.

I'll use the shared LocationUtils.DEFAULT_MAP_ZOOM_LEVEL from the common location package for all three map screens. That way the common library owns the value, and I avoid a per-activity constant. This activity needs the new import. The constant has to be a Float so it feeds zoom() directly. It should keep the value 16, so behaviour is unchanged. The existing comment about zoom 16 then describes that default. A simple check that the constant equals 16f would guard against accidental drift.